In the nearest-branch search inside doInBackground, the variable that tracks the smallest distance so far is called tempHolder, which says nothing about what it holds. It should get a descriptive name so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

In doInBackground, a float starts at zero and a distanceFound flag is false. Then, for each branch whose reply is OK, the first such branch seeds the float with its getDistanceAway(). After that, any branch whose distance is less than or equal to the stored value replaces it and sets nearestPosition to i. The float is really the running minimum distance, but its name, tempHolder, hides that. So I'm renaming it to nearestDistance, which pairs naturally with nearestPosition.

This is purely a rename. The >= comparison stays, so a tie still moves the pick to the later branch, as the existing comment says. The seeding logic and the initial zero value also stay. I need to catch every use inside the method so nothing still refers to the old name. The variable is local, so no other code should depend on it. An existing test of nearest-branch selection, including the tie case, should pass unchanged.